The banner ad fragment does not work as a real support-library fragment today. Its base class and overridden methods carry unclear one-letter names rather than the fragment lifecycle the FragmentManager calls. So the host activity probably cannot build its view, and the ad imports probably do not match the types the project's ads package offers. I want the fragment to compile against the support library and the project's ads classes. It should build its banner container when the activity starts, so that the app launches under Robolectric and the screen can report whether the banner is shown.

AdsFragment extends a class named `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `l()`. It reads the animation duration through `g().getInteger(...)`. What those names mean is unclear. If they are not the support Fragment's own methods, then onCreateView is never overridden, `bannerContainer` is never created, and anything that asks the fragment for its view gets nothing. That includes a launch check that looks up the fragment at `R.id.ads` and inspects its view's children. The ad side has a similar problem. The code imports `AdListener` and `AdSize`, but the project's ads package exposes its listener type as `a_2`, as the `getAdListener` return type in `b_2` shows. So `setAdListener(new AdListener() {...})` probably will not type-check against what `AdView` accepts.

My plan is to bind the fragment to the real API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroy`, and call `getResources()`. On the ad side I will match what the project actually provides, using `a_2` for the listener and `d_2.g` for the size. I could instead add `AdListener` and `AdSize` classes to make the current imports resolve, but that would create parallel types that `AdView` does not accept. The listener's `b()` override stays as it is, because that is the callback name `a_2` declares. The same renaming to real support-library names is going on in the activity and item delegate, and the ads view class is being opened up with a context constructor, so the pieces have to agree.

There are a few edge cases. `getResources()` needs the fragment to be attached. When ads are off or the banner unit id is unset, the early return must still leave an empty container, not a null view. `onDestroy` should still just call through to super. A test should start `MainActivity`, confirm that the fragment at `R.id.ads` returns a non-null view, and report whether its first child is shown.